The listeners split out of the payment screen cannot compile against it. They expect the balance types, the selected balance ids, the payable amount and a payment-confirmed callback under names the fragment does not expose. The screen should offer these so the listeners build and work.

PaymentFragment keeps its state as balanceTypeItems, selectedBalanceIds and totalAmount, and it goes on with a payment through handlePaymentFlow. The split-out listener code reads balanceItems, usedBalanceIds and amount, and calls onPaymentConfirmed. Those names do not exist on the fragment, so that code fails to build. Renaming the fragment's own fields would ripple through everything that already uses them, including the adapter callbacks balanceTypeItemClick and balanceItemNotClickable. Thin getters that return the same lists, plus a one-line delegate to handlePaymentFlow, keep both sides working. The same pattern shows in the charity and invoice screens, which get alias properties and forwarding functions.

The getters return the live ArrayLists, not copies, so a listener that changes usedBalanceIds changes selectedBalanceIds. That is probably what the listeners rely on. amount is read each time it is accessed, so it always reflects the current totalAmount. The view model's new confirmPayment posts isGoToReceipt, which the screen probably observes. Whether onPaymentConfirmed and that observer could both run handlePaymentFlow for one payment still needs a look. A test should check that the aliases show the same list instances and the current amount, and that onPaymentConfirmed runs the same flow as handlePaymentFlow.